The survey form has no way to record which gram panchayat a site belongs to. Surveyors need to pick it from a list for the chosen block, like they pick a village, and the saved site should carry both the panchayat name and its code. That way records can be traced to the panchayat level.

Today the location pickers cascade from state to district to block to village. Each picker refuses to open until the codes above it are filled. The gram panchayat field is a free-text box, so whatever gets typed is not validated, and no panchayat code is stored with the site. I will make edtGramPanchayet a picker like edtVillage: not focusable, no cursor, and a click handler with the same three guards on StateCode, DistrictCode and BlockCode. It then opens a GramPanchayat list for the block. I'm hanging it off the block rather than the village so it uses the same guards. The save path then has to write both GramPanchayet and GramPanchayatCode, and the lookup data probably needs panchayat rows for each block. Both still need a look.

In the test, the existing save scenario should preset Block_Name and BlockCode, so the pickers open without stepping through state and district. It then picks panchayat "Nigohan", and the village is also "Nigohan". The test asserts VillageCode 140101, GramPanchayet "Nigohan" and GramPanchayatCode 50101. fillSinglePicking gains a village argument, and the old three-argument form keeps defaulting to "Kathwara" so other tests don't change.